When every requested motion gesture lacks a sensor, the gesture method only logs an error and returns null. Callers cannot tell this failure from a normal result. It should fail loudly instead, so the problem surfaces where it happens and not downstream.

Right now the method collects the requested gestures that have no backing sensor. If some requested gestures are still left, or none are unavailable, it returns a JSON reply: either success true, or a gson-serialized GestureListResponse that lists the unavailable ones. Only when every requested gesture is unavailable does it call ErrorLogger.error with "No sensors available for: " followed by the joined gesture names, and then return null. That null is ambiguous, and whoever receives it probably treats it as an empty or odd reply rather than as a failure.

I will throw an IllegalStateException that carries the same message, built with the same joinToString and GestureNameMapper. The message stays identical and only the delivery changes. This matches the pattern being applied in other places that used to log through ErrorLogger and return null. The partial case, such as shake with flip and no gravity sensor, still returns the list, so I only need to update the comment. Callers still need a look to see whether they expect null here. A test should assert the exception and its message when every gesture is unavailable, and assert that the partial and full-success replies do not change.